The subscription test in the gather-jobs suite waits for and asserts a "订阅(1)" label on the hub. That is probably not where the app shows how many new listings a subscription has. So the test either hangs in its wait or checks the wrong thing, and it never confirms that opening a subscription clears its count.

The test should instead find the "浦东两房" row on the hub and check that, after the subscription's listings are opened, that row's count field (home_special_lv_item_num) is empty. The repeated code that climbs from a cell to its list row should also be shared.

Right now subscriptionSavedListedAndOpened waits until the hub's texts contain both "浦东两房" and "订阅(1)". After following into the listing activity and checking which houses show up, it asserts that the hub still contains "订阅(1)". As far as I can tell, the per-subscription counter is a TextView inside each hub row, home_special_lv_item_num, not a label on the tab. That would make the "订阅(1)" check tied to the wrong thing. It also says nothing about the counter after the subscription is opened, which is the behaviour I care about. I should still confirm that against the hub adapter.

The fix is to wait only for "浦东两房" to appear. After opening the list, I take that text view on the hub's decor view, climb to the row that holds home_special_lv_item_num, and assert its text is the empty string. Climbing from a matched text view up to its list row is already done twice inline with a while loop. Once for iv_status in the publish-records test, and once for vote_btn in the vote test. A third copy would be noise, so I am pulling it into a small static helper, holding(View, int), that walks up through getParent until findViewById(id) succeeds. Both existing call sites become one-liners with the same behaviour. Keeping it a plain helper, and not adding a new matcher to find or texts, fits how this file already works: shown returns a view and callers then poke at children.

One edge case: if no ancestor ever holds the id, the walk eventually reaches a parent that is not a View, and the cast fails. Every caller expects the row to exist, so a failing cast reads as a test failure rather than a hang. That is acceptable. shown already waits for the row's text, so the climb starts from a laid-out view.

What the test pins down is the cleared count. After the subscription's listings have been opened, its hub row shows an empty counter. The existing checks that "陆家嘴花园 南北通透两房" is listed and "汤臣豪园 精装三房" is not stay the same.